Code reads the theme branding in two ways, MaterialTheme.getBranding() and getBranding(MaterialTheme), and some helpers such as getInitials use a getter-style name too. This is noisy and inconsistent with how Compose exposes theme values like MaterialTheme.typography. Call sites should read branding as a plain property on MaterialTheme, matching that idiom, across the UI module.

Today the participant-changed entry colors its join/leave text with MaterialTheme.getBranding().chatFeed.chatSeparator at alpha 1f. Elsewhere the same branding is reached as getBranding(MaterialTheme), so call sites disagree. Compose's own theme values are read as properties such as MaterialTheme.typography.bodySmall, which this same Text already uses. A property reads more naturally next to them. I want one accessor in the theme package, branding, exposed as an extension property on MaterialTheme, and every caller moved to it.

In this file the work is just the import swap and the one color expression. The color and alpha stay the same. Other callers need the same edit: the scaffold's default containerColor, the quick reply button colors, the attachment placeholder tint, and the unknown and system entries. getInitials becomes initials too. I will search for any leftover getBranding uses, because the old name probably goes away and would break compilation. No behavior changes, so the checks are a clean build and screenshot or preview tests that still show the same colors.